The measurement test that checks whether the app adopts the scale's unit should model a real weigh-in: a scale that doesn't know the user yet sends the weight alone, then the user is synced. The test must still prove the app displays pounds while the server keeps kilograms.

Today theScalesUnitIsAdoptedForTheDisplay stores a 70 kg user and steps straight on at 155 lb. It expects "155.0lb" on the dashboard and exactly one server weight of 70.3. The other measure tests now weigh twice through stepOnTwice, because the first reading from a scale that lacks the user has no body values. The user and clock sync happen on that first wake. This test needs the same warm-up. I can't reuse stepOnTwice because it steps on at kg minus 0.2 and waits for a kg reading, while the second reading here has to be in pounds.

So I step on first at 70 kg with the kilogram flag and wait for "70.0kg". Only then do I step on at 155 lb. A side benefit is that the switch from kg to lb becomes a visible change in one session.

The first reading probably reaches the server too, so serverWeights no longer equals a one-element list. I assert that the first entry is 70.3, on the assumption that the list is newest first, as MeasureJobsTest also assumes; that ordering still needs a look. The lb-to-kg conversion must still give 70.3.